The `gated` helper in the multi-file voice analyzer tests builds its list of audio resource paths in a roundabout way. It streams into an array and then wraps that array back into a list. This makes the helper harder to read. It should produce the list directly with the same contents and order.

Right now `gated` prefixes each file name with "/test_res/audio/" in a stream. It then collects the stream into a String array with `toArray(String[]::new)` and wraps that array again with `Arrays.asList` before passing it to the `MultipleFileWindowMaker` constructor. The array exists only to be turned back into a list. The stream already yields the elements in order, so it can be collected straight into a List with `Collectors.toList()`. That needs the `java.util.stream.Collectors` import. `Arrays` is probably still used elsewhere in the file, so its import stays.

One difference matters. `Arrays.asList` returns a fixed-size list backed by the array, while `Collectors.toList()` returns a list whose type isn't guaranteed but which in practice is resizable. If `MultipleFileWindowMaker` only reads the list, this makes no difference. It's worth a glance to check that it doesn't rely on the list being fixed-size. No new test is needed. The existing multi-file tests should pass unchanged, showing that the same paths, in the same order, reach the window maker.